Code that runs background fetches calls the task library through single-letter names such as Task.b, .a, task.c(), task.f() and Task.k. Their meaning is unclear, and the same letters mean different things in different files. The lecturer detail load in LecturerDetailFragment and its sibling screens should call the library's descriptive methods, with load, refresh and error handling behaving exactly as they do today.

In LecturerDetailFragment the lecturer detail load starts the fetch through Task.b and chains a continuation through .a, passing Task.k as the executor. It reads the result with task.c() and checks failure with task.f(). The continuation returns early if getView() is null. Otherwise it always calls headerRecyclerView.refreshComplete(), and on a fault or a null dto it calls LoadHelper.handleResult with lecture == null, so a lecture passed in the arguments keeps the page shown. The letters tell a reader nothing. They also do not map the same way everywhere: in MastersFragment and ChoiceFilterPresenter, Task.a starts the work, f() is the result, e() is the fault check and Task.b is the executor. Reading any one call site means working out that mapping again.

I'll switch each call to its descriptive counterpart: callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR. I'm not adding a project-level wrapper, because that is just one more layer of names to learn. Control flow stays exactly as it is, including the view check, refreshComplete on every outcome, and the order of getResult before the fault check. LearnRewardListActivity, MyLearnActivity, MastersFragment and ChoiceFilterPresenter need the same rename, and I have to map each file's letters on their own terms. Any remaining call sites still need a search. A test should pin down three things: the continuation runs on the UI thread; a failed fetch still ends the refresh; and it reports the page as non-empty when a lecture is already present.